Helpers for finding a view's host activity and for converting pixels to dp live in scattered, unprefixed packages. The same helper is imported from different places depending on the file: `views.activity`, `views.getActivity` and `style.getActivity`. The expandable play bar, the hero options binding, the highlight row recycler and the expanded play bar card should all use one consolidated helper set under the app's own package namespace. Behaviour must not change, and the duplicate entry points should disappear so future code cannot pick the wrong one.

Today AIMExpandablePlayBar pulls three helpers from loose top-level packages: `ui.fadeVisibility`, `units.getPxToDp`, and the `views.activity` extension property. The property is used in three places. Two of them, the bottom-inset calculation and the edge-to-edge full-height setup, read the window's decorView through it. The third is the pre-draw listener, which compares the visible frame height in dp against the display height in dp. Other files reach for the same idea through `views.getActivity` or `style.getActivity`, so one concept has several homes.

I am moving to the consolidated helpers under `app.ui` and `app.core`. In this file that means `app.ui.fadeVisibility`, the `pxToDp` property from `app.core`, and the `getActivity()` function from `app.ui.style`. Where I can, I'm choosing the function form over keeping an `activity` property. The other call sites already use `getActivity`, so a single function name means one symbol to maintain. Each null-safe chain stays as it is. `getActivity()?.window?.decorView?.let` still falls back to adding nothing when there is no activity, and the pre-draw listener still does nothing without one. I still need to confirm that the new `getActivity()` walks ContextWrapper bases the same way the old property did, or the listener could silently stop firing inside wrapped contexts.

The new `pxToDp` property must round the same way `getPxToDp()` did. Otherwise the 75%-of-display threshold check could shift by a dp. The other importers (the hero options binding, the highlight row recycler, PlayBarExpandedCard) also have to switch to `app.ui.style.getActivity`. Once nothing references the old packages, they can be deleted. A test should pin down that the bottom inset and full height come out unchanged with edge-to-edge on and off, and that `pxToDp` matches the previous conversion.